Converting dp to pixels is written several different ways across the app: a `getDp()` extension call on numbers, and a bare `getDp(100)` function call in places like the share dialogs. I want one short, property-style spelling used everywhere, so call sites read alike and nobody has to guess which form to use.

The float animator builds its two animators from `(-FLOAT_DISTANCE_DP.toFloat()).getDp()` and `FLOAT_DISTANCE_DP.toFloat().getDp()`. So it relies on a Float flavour of the conversion, while the dialogs and the sweep animator use the Int flavour. For example, `100.getDp()` is compared to `translationY`, and `40.getDp()` is assigned to `topMargin`, so it must stay an Int. `ShareStatementAlertDialog` also calls a free function `getDp(100)`. I am moving all of them to the `dp` extension property in `com.lorretia.app.ext`. That way the import and the call site look the same everywhere, and the Int-versus-Float result still follows the receiver type.

The property needs both an Int and a Float receiver, returning the same type it receives. Otherwise `topMargin = 40.dp` stops compiling, and the floats passed to `createFloatAnimator` would change type. The parentheses around the negated float keep the sign applied before conversion, so the left badge still moves up. Every other importer of `getDp` still needs a look. A test should check that `100.dp` gives 300 at density 3, and that `(-8f).dp` equals the negative of `8f.dp`.